Persisted app preferences are reached through `SceneUrls`, whose name suggests scene-URL handling and not storage. Some callers use `getPrefs()` and others use `prefs`. Preference access, along with scene-parameter appending, should sit under a clearly named holder with one consistent accessor, so readers can find where settings live.

Today, `NewUserGuideCallback` marks the guide as finished by writing `pref_key_has_completed_user_guide` through `SceneUrls.getPrefs()`. `NewUserSubscriptionFragment` writes the same key through `SceneUrls.prefs`. Both forms resolve to the same store, so nothing is broken. The trouble is that one flag is written two ways, under a name that hides what it is. I'm moving everything to `AppPreferences.prefs`, one accessor under a name that says what it holds. Keeping `SceneUrls` and only dropping one of its accessors would leave the misleading name in place. Since `appendSceneParams` is also called from the splash and campaign fragments, it moves too, so nothing is split across two holders.

The keys themselves must not change. That includes the odd `perf_key_latest_refresh_token_millis` spelling, because it has to keep matching values already stored. The backing file probably has to stay the same for the same reason, which I still need to confirm. Every other caller, including FlashSaleManager, SubsPlanUtils and the log filters, switches over at the same time. A test should check that the guide-completion flag and the flash-sale values are read back through the new accessor as before.